The amount-limit text watcher, and several nearby card-control classes, have parameters named i, i2, i3 or z. Readers cannot tell a start offset from a count, or what the constructor's int stands for. I want these parameters named for their meaning so the code is easier to read and review, with no change in behaviour.

In AmountLimitWatcher, beforeTextChanged and onTextChanged take (charSequence, i, i2, i3), and the constructor takes an int named i that it stores straight into this.limit. The limit is what onTextChanged compares the full entered amount against, cents included, and it is formatted into the error message. So the bare name hides the one number that matters here. For the TextWatcher callbacks I will use the Android framework's own names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Neither body reads those ints, so renaming them cannot change behaviour. The constructor argument becomes limit, and the assignment reads this.limit = limit.

The same cleanup should go to the sibling classes so they read the same way. SpendingLimitTextWatcher gets the same callback names. ControlsAdapter gets checked in place of z and viewType in onCreateViewHolder, and ControlList's constructor arguments become controls and labels. In a few spots I will inline single-use locals. Any test only needs to confirm that the limit comparison and the error text are unchanged, for example that an entry of 500.99 against a limit of 500 still shows the error.